Tool payload parsing has two visible bugs. When the same result object appears under more than one of the scanned array keys, it shows up twice in the parsed list. A field explicitly set to JSON null comes back as the literal text "null" instead of being treated as absent. Both should be fixed so results are not duplicated and null fields count as missing.

The search-result parsing gathers objects from several candidate array keys, one of them "result", flattens them, and maps each to title, link and snippet. If a payload repeats the same object under two of those keys, each copy becomes its own item. JsonObject compares by content, so calling distinct() on the gathered objects before mapNotNull collapses only truly identical entries. I dedupe the raw objects rather than the mapped items because two different objects can map to the same fields, and I don't want to merge those.

The null bug is in readPrimitiveString. In kotlinx.serialization, JsonNull is a JsonPrimitive, so the cast succeeds. Because isString is false, the code falls through to toString() and returns "null". Rejecting JsonNull right after the cast makes it return null, just like a missing key. findFirstStringIn probably uses this helper, so it would then move on to the next candidate key, but I still need to confirm that. Numbers and booleans still become their JSON text.

Tests should check that an object repeated under two scanned keys yields one item, and that a "title": null field gives null, or the next candidate's value, rather than "null".